The controller's capture-snapshot request does not match what the agent now expects. It sends a snapshot name followed by a "previous snapshot name". The agent wants a target directory and then the snapshot name, so callers cannot say where a snapshot should be written. Please make capture take a directory and a snapshot name, in that order, with null sent as empty as before. While in this area, rename the misleading parameters in the snapshot-transfer and set-triggers calls so they describe what is actually sent, since snapshots are not always HPROF files.

Today captureSnapshot(snapshotFlags, snapshotName, previousSnapshotName, progressListener) writes the PACKET_CAPTURE_SNAPSHOT_REQ header and then three fields: the flags as a long, the snapshot name, and the previous snapshot name. Each string goes through writeStringNotNull, and a null becomes an empty string. The wire layout the agent should parse is flags, then a directory, then a snapshot name. The second field carries the wrong meaning, and a "previous snapshot name" is not part of the request at all.

I'll change the signature to captureSnapshot(snapshotFlags, directory, snapshotName, progressListener). The body will write the flags, then the directory, then the snapshot name, and each string keeps the same null-to-empty mapping so an unspecified value still goes out as "". I'm keeping the argument order aligned with the wire order on purpose, so the method is easy to read against the protocol. I considered leaving the old parameter and adding another method. I'm not doing that, because the previous-name field is simply not part of the request any more, and keeping it would keep the mismatch alive. The reply handling after the flush stays as it is.

There is a real edge case here. The old and new signatures have the same shape: long, String, String, ProgressListener. Any caller that still passes (flags, name, previousName, listener) will compile without complaint, but it will send the name as the directory and the previous name as the snapshot name. I need to check every call site of captureSnapshot and make sure its arguments now mean directory first, then name. A null directory is fine and goes out as "", which probably tells the agent to use its default location, though I should confirm that on the agent side.

The other changes are renames only, and they keep the wire format the same. transferSnapshot, transferSnapshotRaw and transferCompressedSnapshot take a path that was called hprofFilePath or hprofFileName. Snapshots aren't necessarily HPROF, so I'll call it snapshotPath everywhere, and the path is still written once after the transfer request header. In setTriggers, triggersSet and packsAndEmbeddedPresents don't describe the payload, which is a triggers description string followed by a boolean. I'll name them triggers and addOrRemove. The string and the boolean are still written in the same order and still followed by readHeaderWithStandardResponse, so no peer has to change for these.

A test should pin down the capture request bytes. It should check the header, the flags, the directory, and then the snapshot name in that exact order, and that a null directory or a null name each becomes an empty string. A second check should confirm that the transfer and set-triggers packets are byte-for-byte the same as before, since those are meant to be pure renames.